The nested object adapters in the generated GraphQL code are wrapped with `Adapters.typed`, but the other adapters being aligned in this pass use the `obj` wrapper. The nullable `extra` / `localizedDescription` field in `PlayerDescriptionAdapter3` should use the same object-adapter wrapping so that the whole set of adapters stays consistent.

Today `PlayerDescriptionAdapter3` reads and writes its third field through `Adapters.nullable(Adapters.typed(ValueAdapter7))`. That happens in `fromJson` when `selectName` returns 2, and again in `toJson` right after `writer.name("localizedDescription")`. Elsewhere, `ErrorWithCauseAdapter` is switching to `ValueAdapter7.obj().nullable()`. The `AppConfigAdapter` and `ResetPreferredLanguageAdapter` wrappers are also moving from `typed` to `obj`. If this file kept `typed`, it would be the odd one out.

I am swapping `typed` for `obj` only and keeping the `nullable` wrapper. That way a JSON null on this field still comes back as null. The read path and the write path must change together so they stay symmetric. I still need to check that `Adapters.obj` has the signature I expect and that nothing else refers to `typed`. A test should round-trip a `LocalizedEntry` with `extra` present and with `extra` null. It should also check that the `localizedDescription` object is opened and closed correctly by the `obj` wrapper, with no doubled or missing braces.